In the soft keyboard class, two response handlers parse a nested JSON array from a server reply, but they use unhelpful local names such as staffObj, jsonArray1 and a. These names say nothing about what the values hold, which makes the parsing hard to follow and easy to get wrong. The variables should have names that describe their place in the response structure. Behaviour must stay exactly the same.

Both onResponse handlers, one that logs under "SSSSSSSSSSSSSSSS" and one that logs under "RRRRRRRRR", turn the string re into a JSONArray. Each takes index 1 of it, then index 0 of that, then index 1 of that, and the result becomes jsonArray. The top-level array is called staffObj, which is misleading: it is an array, not an object, and nothing here shows it holding staff data. The middle steps are called jsonArray1 and a, which tell a reader nothing. I will rename them response, results and firstResult, so the chain reads as "take the results, take the first one, take its payload". I keep the same names in both handlers so they read alike. This is a rename only. The indices, the try/catch structure, jsonArray itself and the logging stay as they are. Pulling the shared chain into a helper would remove the duplication, but that changes structure and belongs in a separate step.

The one risk is a leftover reference to an old name further down either handler, so I'll check that each old name is gone before building. Since no runtime behaviour changes, a build that compiles and one quick keyboard run through both response paths is enough. Existing behaviour is the only thing a test would need to confirm.